Stopping the web/QR pairing login waits for the wrong thing. After clearing the pairing, it waits until the screen reports an inactive or disabled account and an expired timer, so it can hang or return too late. It should return once the screen is clean: no inactive/disabled pairing result and no expired timer.

Right now `stop()` sets `startPairingStateFlow` to null and `_inactiveDisabledState` to NotActive. It then suspends on `_isInactiveDisabledBasedOnPairingStateCheck.first { it != null }` and `expiredState.first { it }`. That is the opposite of what a caller wants after a reset. Once the pairing is cleared, those flows probably settle to "no result" and "not expired". The wait then never ends, or it ends only if some stale inactive or expired value happens to be around. The doc comment describes this same backwards behaviour.

I'll flip both conditions, to `first { it == null }` and `first { !it }`, and rewrite the comment to match. The waits stay in the same order, one after the other. If both flows are already clear, each `first` returns at once, which is fine. I'm not adding a timeout, because the waits should now resolve soon after the reset. A test should pin down two cases: `stop()` returns after an inactive/disabled check or an expired timer was showing, and once it returns, both flows read as cleared.